The SKU selection dialog decides how it behaves from an operation type: add to cart, go to buy, direct buy, or open a group. Named constants for these modes already exist, and the dialog uses them in some places. In many others it compares against bare numbers such as 0, 2 and 3, so a reader has to guess which mode each branch handles. Every check of the operation type in the dialog should read by mode name. Button visibility, button texts, limit tips, price labels and request parameters must behave exactly as they do now.

Today the dialog branches on `operationType` in a mix of styles. Some spots already use the named constants: the group-price block tests `OPERATION_TYPE_OPEN_GROUP`, and the final request-parameter switch has `OPERATION_TYPE_ADD_CART` and `OPERATION_TYPE_TO_BUY`. Right beside these, the code uses raw literals. The delivery-area handling tests `operationType == 0` to choose between `btnAddcart` and `btnBugnow`, set their visibility, make them unclickable and set "请选择配送区域" or "当前区域无法购买". The buy-count logic uses `operationType == 3 ? 0 : getBuyItemNum()`. The limit-tip switch has `case 1/2/3`. The level-label check uses `operationType != 3`. The group-activity recheck uses `operationType == 3`. The "可以购买" switch has `case 0` and `case 2`. The parameter switch has `case 2` next to named cases.

The problem is readability and consistency, not a runtime bug. A bare `3` carries no meaning. The existing comments "Opening a group ignores items already bought" and "For group opening, a positive isHasNewSku dismisses the dialog and aborts" are the only hints that 3 means opening a group. If someone renumbers the modes, the literals silently go stale while the named uses keep working. Mixing `OPERATION_TYPE_TO_BUY` and `2` in the same switch is especially misleading.

My plan is to replace each literal with the constant it stands for. From the surrounding code: 0 is add-to-cart, since it gates `btnAddcart` and the "还可添加" wording. 3 is open-group, which the comment confirms. 1 and 2 are the two buy paths. I'll map 1 to `OPERATION_TYPE_TO_BUY` and 2 to `OPERATION_TYPE_DIRECT_BUY`. I still need to look at the constant declarations and confirm these values, especially that `OPERATION_TYPE_DIRECT_BUY` is 2. The whole change is only safe if each name equals the number it replaces. I'm deliberately not reworking the duplicated visibility and clickable blocks into a helper, and not turning the mode into an enum. Either would touch far more code and risk changing behaviour in a change that is meant only to rename.

There are edge cases in the switches. Case labels must be compile-time constants, so the constants need to be `final int` fields with constant initializers. That already holds for the ones used in existing case labels, and I'll check it for `OPERATION_TYPE_DIRECT_BUY`. In the parameter switch, `case OPERATION_TYPE_DIRECT_BUY` sits beside `OPERATION_TYPE_ADD_CART` and `OPERATION_TYPE_TO_BUY` under `default`. If any two of these shared a value, the compiler would reject the duplicate label, so compiling also guards against a wrong mapping. The limit-tip switch keeps its grouping: to-buy, direct-buy and open-group all subtract `selectSkuBuyNum`, and the branch above it subtracts `selectSkuCartNum`. In the "可以购买" switch, `OPERATION_TYPE_DIRECT_BUY` stays grouped with `default`, so unknown modes still fall through to the buy-now layout.

Nothing outside this class should need to change. Callers probably already pass these values, so I expect no other file to change, though a quick search for other places that pass raw numbers into the dialog would be worth doing. The branch between the add-cart and direct-buy cases in the "可以购买" switch also needs a look, so the style ends up uniform there too.

For verification, the build is the first check. A test or manual pass should open the dialog once per mode and confirm four things. Add-to-cart shows only `btnAddcart`, with "确定" and the "还可添加" limit wording. The buy modes show only `btnBugnow`, with the "还可购买" wording. Open-group ignores the already-bought count when working out the remaining quantity and hides the level label. The request carries `IsVerifyExistGroupOrder` "0" for the non-group modes. The delivery-area error states should also keep their current texts on the correct button.